Several screens switch between their loading, no-data, content and list states by passing bare numbers such as 16, 17, 19 and 20 to a private setView method. Nothing ties those numbers together or says what they mean, so a reader has to look inside each switch to learn that 17 is the spinner or 19 the empty view. A mistyped value silently does nothing. The rebate fragment, the gift and user detail screens and the open-game fragment should name these view states once, shared across the app, and behave exactly as they do now.

In this fragment setView takes an int and a switch decides which of viewPager, gridView, loadingView and mList is visible. 16 shows the tab pager and hides the rest. 17 shows loadingView and hides the pager, grid and list. 19 hides the pager and grid and shows loadingView, meant as the no-data state. 20 hides the pager, grid and loading view, for the search result list. The callers pass these as literals: 16 when the grid closes, when the search box is cleared and when a nav item is picked, and 17 before a search or on a no-data tap. The same codes, 16, 17 and 19, appear with the same meaning in the gift content, user detail, user single detail and open-game screens. The trouble is only that the numbers carry no meaning where they are used.

I plan to add named int constants to the existing Constants class, which already holds values like NO_GAME_SERVICE. These are DETAIL, LOADING, NODATA and LIST, with the values 16, 17, 19 and 20 unchanged. Every case label and call site then uses them. An enum or IntDef would check types more tightly, but every setView takes a plain int, and the goal here is readability with no change in behavior. Keeping the same numbers also means the comments that still say "16, 17 and 19" stay accurate. The constants must be static final compile-time ints or the case labels won't compile. Each one also has to differ from the other labels in its switch. In this fragment that includes the literal 1 case, which I leave alone because it is the grid-open state and has no shared meaning elsewhere.

The other screens get the same change, including the initial setView call in GiftContentActivity and UserDetailActivity and the onError paths that fall back to the no-data view. I rewrite the comments that name setView(16) or setView(19) so they name the constants instead. The remaining files that use these codes probably need the same pass, and I still need to check whether any caller builds the int some other way.

Because this is meant to be a pure rename, a test should pin the constant values at 16, 17, 19 and 20. For each state it should check that setView leaves the same views visible and gone as before. The odd partial states matter most: DETAIL in the gift and open-game screens only swaps two containers and leaves the spinner alone, and unknown codes still change nothing.